The program loading screen is out of step with where the app now keeps program state. It does not answer the `sc://login` deep link. It decides whether a program is already cached by reading the settings store, and it writes the theme colours there. The login screens, however, read the current program and its colours from the program data cache. When the API rejects parameters, the toast shows the raw error message rather than the user-facing localized title. Loading, caching and error handling should all agree, so program switches and error toasts behave as intended.

Today `downloadAssets` sets `forceRefresh` by comparing the program's identifier, ignoring case, with `cacheManager.getSettings().getProgramId()`. The comment says `finishLoading` uses that flag to skip the login redirect for a program switch. `applyTheme` writes the theme's primary and secondary colours into the settings as well. On the consuming side, `CacheManager` serves the current program through `programDataCache`, and it derives `getTertiaryColor` and `getHighlightColor` from `programDataCache`'s primary and secondary colours. A colour written only to settings probably never reaches those screens. A cached-program check against settings can also disagree with what the cache actually holds.

So I will read the identifier from `getProgramDataCache().getIdentifier()` and write the colours with `setCachedPrimaryColor` and `setCachedSecondaryColor` on the same cache. That gives one source of truth. Keeping settings and mirroring the values into both places would leave two copies that can drift. The null-theme guard stays, so a program without a theme still leaves the stored colours alone. One edge case is worth a look: `StringUtils.equalsIgnoreCase` treats two nulls as equal. If both the program identifier and the cached identifier were null, `forceRefresh` would be true and the login redirect would be skipped.

Inside the anonymous request callbacks in `loadProgramByDomain`, `loadProgramById` and `loadProgramByLink`, `onError` calls `handleApiError` unqualified. If the callback's base class has a method with that name, Java resolves the call to it and never reaches the activity's handler, which shows the toast and owns the retry lambda. That is probably what is happening. I will qualify each call as `AssetsLoadingActivity.this.handleApiError` so the activity's version runs no matter what the callback hierarchy declares.

In the activity's error handler, the branch that includes status 403 falls back to `R.string.parameters_verification`. When `error.hasErrors()` is true, it currently uses the first error's `getMessage()`. I will switch that to `getLocalizedTitle()`, which is the text meant for users. Whether that title can be null for some responses still needs checking, because a null would reach `ToastHelper.showToastText`. Adding `"sc://login"` to the `@DeepLink` annotation lets that link open this screen. The deep-link dispatch registration probably needs to pick it up, which I should confirm.

Tests should pin down several things. `forceRefresh` should be true when the cached identifier matches in a different case and false otherwise. `applyTheme` should write both colours to the program data cache and leave them alone when the theme is null. A 403 with errors should toast the localized title, and one without errors should toast the fallback string. `onError` in each loader should reach the activity's handler with a retry that calls the same loader again.